The screen listing a patient's screening images misbehaves in a few ways. When the server refuses a delete, the list is emptied anyway, the adapter is never told, and the user sees no reason. The static share and delete icons keep hold of a closed screen's views. Sharing writes the patient's first and last name to the log. A refused delete should keep the list and show the server's message, and the log should not carry patient names.

In the delete callback, `screening_detail_list.clear()` runs before the status check on every successful response. Only status 1 goes on to call `getScreeningDetailsApi()`, so any other status leaves an empty backing list while `myListAdapter` still shows the old rows, with no notify call and no message. I will move the clear under status 1, and inside the network check so an offline device keeps its list. It will be followed by `notifyDataSetChanged()` so the adapter matches the data while the reload is pending. The else branch shows `response.body().message` in a snackbar, which matches how other screens report server refusals.

`share_icon` and `delete_icon` are static, so they outlive the activity that inflated them. Nulling them in `onDestroy` unconditionally would break a newer instance that has already assigned its own views, since the old screen's `onDestroy` can run after the new one's `onCreate`. So I only clear them when `share_icon` is still this screen's own `findViewById(R.id.share_icon)`. Making them non-static would be cleaner, but other code probably reaches them statically and that still needs a look. For the share call, I will log `params.keySet()` instead of the full map, so names and other values stay out of the log. A test should check that a non-1 status keeps the list and shows the message, and that a status of 1 empties the list, notifies the adapter and reloads it.